The user profile detail screen no longer fits the rest of the app. It still calls account, image-check and bitmap helpers by names that have since been consolidated elsewhere. Its click handlers and sync callback are also being split out into their own classes in the same package. The screen should build and behave as before: account refresh on open, album additions with bad paths dropped, and the avatar decoded at size 80 and rounded.

Today the activity refreshes the account with accountManager.refreshAccount(). It filters newly picked album paths with ChatUtils.removeInvalidImages, which drops bad paths from newimages in place, and it keeps the boolean only for the toast after the grid is rebuilt. It decodes the chosen avatar with AgeUtil.loadBitmap(this, picturePath, 80). These helpers are being renamed or moved: refresh(), ChatUtils.checkPictures, and BitmapUtil.decodeSampled(path, 80), which needs no Context. So the calls here have to follow. The sibling mood detail screen makes the same kind of rename with its avatar loader. I will keep each call's meaning the same and not rework the logic around it. I still need to confirm that checkPictures also prunes the list in place, since the loop after it relies on that.

The handlers and callbacks now live in separate package classes. The one for the title-bar edit button sets activity.awaitingPhoto before it launches the photo picker, so that field loses its private modifier, just as the other fields those classes touch are reachable. Making it package-private is more direct than adding a setter for one flag. A test should check three things: that invalid album paths never become pictures and still trigger the toast, that the avatar is decoded at sample size 80 and rounded, and that coming back from the picker is seen as awaiting a photo.